The Java screen code in the connect and providers UI cannot reach several Compose APIs cleanly. Default animation transitions, span colours and annotated-text rendering are either synthetic or name-mangled when seen from Java. As a result, classes like the providers' underlined button text still go through opaque helper classes with positional argument lists and bit masks whose meaning is unclear. I want these screens to call ordinary, readable Compose entry points instead: enter/exit transitions, an underlined coloured label, and a centred loading spinner. The visible behaviour must stay the same, so the code can be maintained without guessing at magic masks.

This Kotlin file already exists as a bridge for Java: it exposes ColorScheme colours by name, a padding helper and a trySend wrapper. Each of these works around a Kotlin feature that Java can't use directly. The Java callers still have gaps. ButtonTextLambda builds its underlined label through classes like R0.c_2, C_2 and H3_2. It passes a 61438 mask and a long run of zeros and nulls so that only the colour and a decoration are set, then calls a text composable with 131070 as its default mask. Nothing there is readable, and it ties the caller to internals I'd rather not depend on.

The root cause is a pair of Kotlin features. First, default parameters compile to synthetic $default methods, so Java can't simply call fadeIn() or expandIn() with no arguments. Second, Color is an inline class, so SpanStyle's constructor and Text's colour parameter are mangled. So I'm adding thin top-level wrappers to this file: fadeIn, fadeOut, expandIn and shrinkOut with all defaults; slideInHorizontally and slideOutHorizontally taking only the offset lambda; and scaleIn and scaleOut taking a spec and a scale while keeping the centre transform origin. For text there are two wrappers. spanText returns an AnnotatedString with one span of a given colour and decoration. annotatedText renders that string through material3 Text with a colour, an alignment code and a style. Finally, LoadingBox centres a CircularProgressIndicator in a Box with the given modifier.

Colours cross the boundary as Long and are rebuilt with Color(color.toULong()). That matches how the other helpers here pass packed colours, and it means an unspecified colour can be passed as its raw bits. Alignment comes in as a nullable Int and goes through app.bridge.textAlign, the same conversion ComposeCalls.text uses. I still need to check that a null there really yields the default alignment rather than throwing. Building the span needs the withStyle extension on the builder, hence the new import.

I'm choosing wrappers over having the Java side call the $default methods with hand-computed masks. That is exactly the pattern being removed, and the masks break silently whenever an API gains a parameter. Named arguments in Kotlin make each wrapper state what it actually overrides. The same reasoning makes me keep scaleIn and scaleOut positional on (animationSpec, scale), because the real functions take those first.

On the caller side, ButtonTextLambda switches its scope cast to RowScope. It opens the replace group 1284542211 itself with startReplaceGroup, so the existing endReplaceGroup stays balanced. It builds the label with spanText using the 0.87-alpha onBackground colour and an underline. It then renders it with annotatedText, passing the unspecified colour and no alignment so the span colour wins, labelMedium as the style, and the composer and a zero changed flag that the compiled composable expects. The second variant of that lambda and any other users of the old helpers still need the same treatment.

Tests should pin down a few things. spanText must yield exactly one span covering the whole text, with the given colour bits and decoration, and a null decoration must leave it unset. annotatedText with an unspecified colour must defer to the span colour. The transition wrappers must equal the library defaults. The slide wrappers must pass their offset lambda through unchanged, and a screenshot or semantics check of the button label must show the same underlined 87-percent text as before.